Across the chat message providers, the overridden bindView, onItemClick and onItemLongClick methods name their item index parameter with an opaque "i". A few also use mismatched names like "message" and "message1". The parameters should read clearly and consistently, so the providers are easier to follow and maintain.

Each MessageProvider subclass overrides bindView and onItemClick, and several also override onItemLongClick. The second parameter of each is called "i", which says nothing about what it holds. In RCInviteIntoRoomMsgProvider the index is unused in both bindView and onItemClick, so renaming it to "position" changes no behaviour. The providers that pass it on, such as RedPacketExpiresProvider and CpDailyClockProvider, need their super.onItemLongClick calls updated to pass "position". In CpDailyClockProvider and CpInviteClockProvider, onItemClick names the typed message "message" and the UIMessage "message1". I align those to "content" and "message", matching the other overrides.

Parameter names in Java overrides carry no binding, so this is purely a readability pass. Method signatures, types and the existing null-data comment stay as they are. Nothing functional needs a test. A compile check across all the providers is enough, since any body that still refers to "i" would fail to build.